Several Bluetooth test classes build the same simulated ECG garment service by hand, each in its own way. The copies are already drifting apart. In EcgTest the write characteristic is tacked on separately. Each test should instead get one shared definition of the garment, so its shape is set in a single place.

Right now EcgTest builds its garment service inline before handing it to ble.accept. It calls Bench.service with DEVICE_CHAR_UUID_1 as the service and characteristics 3, 4 and 6. It then adds a write characteristic for DEVICE_CHAR_UUID_2 with PROPERTY_WRITE and PERMISSION_WRITE. DeviceJobsTest builds the same shape itself, with notify characteristics, a CCCD descriptor on each and the write characteristic. RunJobsTest keeps its own link reset and service handling. I want a single Bench.garment() that returns that whole service. Bench becomes public, along with its constructor, service field, close, resetLink, accept, awaitSetupStep, play and awaitWrite, so tests in other packages can use it.

In EcgTest the call turns into ble.accept(mac, Bench.garment()), and the BluetoothGattCharacteristic and BluetoothGattService imports go away. DeviceJobsTest still has to allow notification on each characteristic of the returned service. I should check that the garment's characteristics and descriptors match what both tests built before, so that notification setup and the awaitWrite checks on DEVICE_CHAR_UUID_2 behave as they did. The existing ECG flow tests should still pass unchanged.